The UDP mesh link always broadcasts to 255.255.255.255 plus each network interface's own broadcast address. That makes it hard to run several simulated radios on one machine, in local runs or in tests, because the broadcasts can't be aimed at the loopback network. Please let a system property, `cyletor.udpmesh.broadcast`, redirect every packet to one chosen address, such as 127.255.255.255, so that all sockets sharing the port hear it. With the property unset, behaviour should stay as it is. The link also needs to line up again with the current `RadioLink` accessors so it keeps compiling.

Today `UdpMeshLink` has no way to choose where broadcasts go. The send path in the coroutine refreshes the broadcast list at most every 30 seconds. It always adds the limited broadcast address, and it collects interface broadcast addresses from `NetworkInterface.getNetworkInterfaces()`. On a single machine this fails in a specific way. Sending to 127.0.0.1 reaches only one of the sockets bound to the shared port, so only one simulated radio hears each packet. Sending to 127.255.255.255 reaches all of them, but nothing lets me ask for it. The class has also drifted from `RadioLink`. It overrides `getStatus`, `getReceivedMessages` and `getError`, while callers such as `GroupMeshLink` now read `transport.incoming`. This probably means the interface now expects `getConnectionState`, `getIncoming` and `getHandshakeFailure`. The field types have drifted too: `MessageChannel` and `DownloadWorkerJob` are unclear types. They should be a plain `Channel` and `Job`, since `start()` only checks `isActive()`.

I'll put the choice in a system property rather than a constructor argument. The link is built from just a `CoroutineScope`, and a property can be set for a run or a test without touching every place that constructs it. Two static helpers keep the send loop simple. `broadcastAddress()` returns the property, or 255.255.255.255 when it is unset. `useInterfaceBroadcasts()` is false whenever the property is set, so redirected traffic goes only to the chosen address and never also out through the real interfaces. One edge case: a property set to an empty string still turns off interface broadcasts. I'll leave that as the caller's problem.

The send loop in the coroutine has to consult both helpers, and that part still needs a look. It also reads `udpMeshLink.lastSendTime`, which has to become `lastSend` to match the field. A test should check three things. With the property unset, the address is 255.255.255.255 and interface broadcasts are on. With it set, the address is returned as given and interface broadcasts are off. Two links on loopback with 127.255.255.255 should each receive the other's frames.